The CPR metronome on the revitalization page keeps beating when it should not. After the user pauses it, or leaves the page, a pulse that has already started can still sound and vibrate. Pausing and resuming quickly can leave two pulse chains running, so beats double up. On a real device, when the tone is longer than the gap between pulses, later tones fail because a stopped player cannot start again. On older Android versions, pausing never releases audio focus. The metronome needs to keep one steady beat, go quiet at once on pause, and give focus back on every version.

Today `schedulePulse` removes any queued callbacks from `handler` and posts `pulseRunnable` 150 ms later. Each time it runs, the runnable starts its body in a new `CoroutineScope(Dispatchers.IO)` and sends view changes back to Main. Nothing keeps a reference to that scope. `onPause` sets `isPaused` and calls `CoroutineScope(Dispatchers.IO).cancel()`, but that cancels a scope it has only just created, so it does nothing. A pulse that is waiting in one of its `delay` calls keeps going. It plays its sound and vibration and only stops at the reschedule check. For the same reason, if `schedulePulse` runs while an old pulse is still in a delay, the old chain and the new one both carry on.

The fix is to give the fragment one `pulseScope` that every pulse launches into. `onPause` and `schedulePulse` then call `cancelChildren()` on its context. I use `cancelChildren` and not `cancel` because cancelling the scope itself would leave it dead, and the next `schedulePulse` after a resume could no longer launch into it. Keeping a `Job` field would also work, but one shared scope handles any number of pulses with no bookkeeping. Checking `isPaused` more often inside the body would still leave a window between checks. In `schedulePulse` I cancel the running pulse right after clearing the handler, so repeated calls always leave a single chain.

The second fault is in the tone. When the previous tone is still playing, the code calls `mediaPlayer?.stop()` and then starts again. A stopped MediaPlayer cannot start until it has been prepared again, so on a device that start is an invalid-state error. I add `prepare()` right after `stop()`. It runs synchronously, but it is already on the IO dispatcher and inside the pulse's try block. The AudioPlayer's `onError` now returns true, so an error counts as handled and does not fall through to `onCompletion`, whose `stop()` an errored player refuses.

For audio focus, the current code only abandons focus inside `focusRequest?.let`. The pre-O branch calls `abandonAudioFocus(focusListener)`, which does not need the request, yet it is skipped whenever `focusRequest` is null. That is probably always the case on older versions. I check the version first: on O and later, abandon the request if there is one; otherwise abandon by listener. One edge I accept is that view updates launched on a separate Main scope are not cancelled with the pulse. At most one heart reset may land after a pause, which only resets the heart, with no sound or vibration.

The test should use a tone of 200 ms, long enough to still be playing when the next pulse begins. It should set the shadow player's invalid-state behaviour to EMULATE, as on a device, so a start without `prepare` fails. It should check that the player is playing after start and that nothing sounds or vibrates after pause. `openMetronome` takes the tone length as a parameter. The Choreographer is paused so the heart animations do not move the clock. `ShadowVibrator` is reset before a beat is asserted, so a pulse left over from an earlier test cannot fake a vibration.